Many view lookups across the app still cast the result of findViewById by hand: RecyclerViewLayout does it for its swipe layout, recycler view and two view stubs, and adapters, popups, fragments and activities do the same. These casts are noise and draw redundant-cast warnings. Drop the explicit casts so each lookup reads as a plain assignment, with no change to what the screens do.

In RecyclerViewLayout's setup, four fields are filled by casting findViewById on the inflated layout: mSwipeRefreshLayout to SwipeRefreshLayout, mRecyclerView to RecyclerView, and mMoreProgress and mEmpty to ViewStub. Those casts only made sense when findViewById returned a bare View. I expect the project now builds against an SDK where findViewById is generic over View and infers the type from the assignment target. That would make each cast redundant, and it is probably why lint flags them. Removing the casts leaves the same runtime check, because the generic method still casts to the field's type. A wrong id or view type therefore still fails at that line with a ClassCastException, just as it does today. I should confirm that compileSdk really gives the generic signature before relying on it.

I am not using ButterKnife or view binding here. Either would mean rewriting every screen, while this is a mechanical cleanup. The same removal applies to every adapter ViewHolder, both popups, NewsCategoryFragment and ViewPagerActivity. I'll leave untouched any lookup that is chained directly without assignment, like the setOnClickListener calls, since it never carried a cast. There is nothing new to test. A build plus a smoke run through a list screen (refresh, load-more, empty view) should show the same behaviour as before.